Every call that shows an error message box passes the button configuration as a bare `(short) 10`. That magic number hides that it means a single "accept" button, and it makes the calls fragile if the value ever changes. Callers should use the named shared constant for the accept-only button set.

In this file's exception handler, an error is printed and then wrapped in an `AqObjMensaje`. It is shown through `AqCajaMensaje.mostrar(objMensaje, (short)10)`, and the literal 10 picks the box's buttons. The same literal is repeated across many presentation and client classes: `AqObjControl`, `AqObjControlPanel`, `AqComboBox`, `AqSimpleComboBox`, the help launcher and `AEDolarCalculadora`. Nothing at the call site says it means "accept only".

I'll replace it with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import wherever it is missing. I'm choosing the shared constant over a local static in each class so there is one definition. I still need to confirm that `ACEPTAR` is declared as a short equal to 10, so that `mostrar` resolves to the same overload and the dialog behaves exactly as before. A test should show the error dialog from this handler and check that it still offers only the accept button.